The assign-leads screen always loads the leads assigned to the logged-in user, even when it is opened to look at a particular salesman. It should show that salesman's leads whenever one has been chosen, and fall back to the current user's leads otherwise. The screen is also fragile while loading: the full lead list can be replaced while the screen may already be using it, and tapping the "All" tab before loading finishes can crash. Switching tabs during or after a load should never crash, and should only ever show a complete, sorted list.

Today `loadData` asks `SalesmanDA.getMyAssignedLeads` for the leads of the id stored under `Preferences.CONTEXT_ID`, which is always the logged-in user. The activity already has a `salesManId` field, but the query ignores it. So when the screen is opened for another salesman, it quietly shows the wrong person's leads. The fix I want is to pass `salesManId` when it is non-zero and keep the preference value as the fallback when it is 0, so the normal self-view behaves as before.

The second problem is how `arrAllLeadsDOs` is handled. `loadData` puts the raw query result straight into that field. It then walks the field to fill the H+, H, W and C groups, and finally replaces the field with a new list built from those four groups. This work probably runs off the main thread, because the adapter and count updates are posted in `Runnable`s. Meanwhile the "All" tab handler reads `arrAllLeadsDOs.size()` on the UI thread. The field can therefore be seen in two states it should never show: the unsorted raw result, or a new list that is still being filled. If the tab is tapped before the first load has assigned anything, the field may still be null, and the click throws.

Rather than adding locking, I will keep all the loading work in locals. The raw result goes into a local list that drives the grouping, and the sorted H+, H, W, C result is built into a separate final local. Only then is it published to `arrAllLeadsDOs`, inside the runnables that already update the UI, so the field is only ever written on the UI thread and only with a finished list. There are two such runnables: one sets the adapter when H+ has leads, and the other sets the tab counts. I will assign the field in both. Whichever runs then sees the new list, and assigning the same reference twice does no harm. I will also add a null check next to the size check in the "All" tab handler, so a tap before loading finishes takes the existing empty-state path instead of crashing.

The behaviour of the grouping must stay exactly the same. Null entries and entries with a null `leadLevel` are skipped, and levels are compared with `equalsIgnoreCase`. Any level other than H+, H, W or C still falls into no group, so it is still left out of the full list and of `tvAllCount`. The four group lists themselves are still filled where they are now. I am not changing that here, but it is worth a later look for the same kind of threading problem.

Nothing outside this method and the tab handler needs to change. The other tabs read the per-level lists rather than `arrAllLeadsDOs`, although I should confirm that no other path reads the field before the first runnable runs.

A test should check three things. First, a non-zero `salesManId` is the id passed to `getMyAssignedLeads`, and 0 falls back to the `CONTEXT_ID` preference. Second, after loading, `arrAllLeadsDOs` holds exactly the H+, H, W and C leads in that order, with unmatched and null levels dropped. Third, selecting the "All" tab before any load has published a list shows the no-data state rather than throwing.